Several tests repeat the same SMS-code sign-in sequence: request a code, read it back from the backend, log in with Base64-encoded phone and code, and pull the token out. BackendCollectTest has its own copy. The sign-in steps should live in one shared place so changes to login touch a single spot.

Right now collectedStyleIsSeenUntilRemoved builds a UserApiService and calls requestCode with the Base64-encoded phone. It then calls loginWithPassword("fast_login", …) with the code read from backend.lastCode(phone) and digs the token out of response.result.token. ShowTestSupport, CarScreenTest and ContentBackend carry near-identical copies of this sequence, and those copies also store the token with AppPrefs.setToken. I'm moving the sequence into the test helper Server as a static login(Backend, String), since Server is already the shared test utility under com.misaza.app.home. The alternative would be to keep a separate helper per test base class, which would leave the duplication in place.

Here the token comes from Server.login(backend, phone), so the Base64Utils import gives way to Server. One difference matters. This test never stored the token before, and now it lands in AppPrefs as well. That probably doesn't hurt, but I still need to check that nothing later in the test depends on the token being unset. The test should still pass with the collect, list and remove assertions unchanged.